The video view and its helper listeners are hard to read because they compare playback states and error codes as bare numbers. They check targetState against 3, set states to -1, and report errors as 1, with comments explaining what each number means. A seek parameter is named isok, and the shared preferences are opened with a literal 0 for the mode. Maintainers want the state checks, error codes and preference mode expressed by name, so that the code reads by itself and the listeners cannot drift from the view's actual state values. Behaviour must stay exactly the same.

Today TVVideoView keeps its playback states (STATE_ERROR -1, STATE_IDLE 0, STATE_PREPARING 1, STATE_PLAYING 3, STATE_PAUSED 4) as private constants. The helper classes that act on mCurrentState and targetState cannot see them. VideoViewErrorListener writes -1 into both fields. VideoViewPreparedListener and VideoViewSurfaceCallback compare targetState against 3. Inside the view, each of the three open-failure catch blocks calls errorListener.onError(mediaPlayer, 1, 0), and a comment explains that 1 means MEDIA_ERROR_UNKNOWN. The constructor opens "tvOnline" with mode 0, with a comment saying that is Context.MODE_PRIVATE. seekTo names its argument isok even though it is a position in milliseconds that either goes straight to mediaPlayer.seekTo or is stored in seekWhenPrepared.

The root cause is visibility. The listeners live in the same package but the constants are private, so whoever wrote them copied the numbers. I can drop private to make the constants package-visible, which keeps them out of the public API while letting the listeners refer to TVVideoView.STATE_PLAYING and STATE_ERROR. I could copy the constants into each listener or pull them into a separate holder, but that creates a second source of truth, which is the drift I want to avoid. The framework's own names, MediaPlayer.MEDIA_ERROR_UNKNOWN and Context.MODE_PRIVATE, replace the literal 1 and 0 directly, and the comments that only translated numbers can shrink to the parts that still add meaning. These include the note that a missing "bufferSize" selects profile 0, and that both states become STATE_ERROR with extra 0. Renaming isok to msec changes nothing for callers.

Alongside this I am tidying the neighbours in the same way. VideoViewErrorListener drops an empty if statement around the forwarded onError call while still returning true. OnlineTvInfoListener uses the buffering-start and buffering-end names instead of 701 and 702. The listener parameters are renamed to what/extra, and TvActivity gets similar readability cleanups. Every replacement must be numerically identical to what it replaces, so there is no edge case in behaviour. The one thing to watch is that the outer listener's result really is ignored both before and after. It is, because the old if had an empty body.

A test should pin down that the observable behaviour is unchanged. An open failure should still invoke the error listener with MEDIA_ERROR_UNKNOWN and 0 and leave both states at STATE_ERROR. The prepared and surface-changed paths should start playback only when targetState is STATE_PLAYING. seekTo should clear seekWhenPrepared when playback is possible and store the value otherwise.